The guild home tests do not yet exercise two admin flows end to end: changing the guild cover and then removing a photo from the album through the album editor, and choosing the guild scale and operating platform on the edit-guild-info screen. Because of that, a regression in either flow could slip through unnoticed. We need tests that drive these screens the way an admin would, against the fake backend. Each test should check that the result really lands: the backend holds the new cover and saved guild info, and the album list shrinks after a deletion.

The guild home test class already covers membership changes, such as checking that a removed user no longer appears in `guildUsers`. It does not cover the cover and album controls at the top of `GuildMainActivity`, or the scale and platform pickers in `EditGuildInfoActivity`. These are the admin-only parts of the guild profile. They span several screens, dialogs and activity results, so the only way to trust them is to drive them through Robolectric against `Backend`.

For the album test, I seed the guild's `photoRespList` in backend state with two photos before launching, so there is something to delete. I wait until `edit_info_btn` is visible, which tells me the admin view has loaded. Then I reuse `pickImage` on `change_cover_btn` and wait until the backend's `backgroundImgs` holds one entry. Next I reach the album inside the first page, fragment tag "f0", and wait for its adapter to report two items. Clicking `edit_tv` starts `GuildAlbumActivity` for a result. Rather than following it with a launch helper, I build that activity myself from the captured intent. In it I switch to manager mode, delete the first item, and confirm in the `NotifyNoTitleDialog`. Finally I feed its result intent back with `receiveResult`, settle, and expect the album to show one item. This checks the round trip, not only the editor on its own.

For the info test, I wait until the name field reads "公会" plus the admin's phone, since that proves the info has loaded. I open the scale wheel and confirm the default choice. Because I don't scroll, the first option is what gets picked, and I expect the label "新秀公会（50w流水以下）" and a saved `scaleType` of 1. The platform dialog loads its list asynchronously, so I wait for more than one item before clicking. I read the text of the chosen item rather than hard-coding a platform name, so the test stays correct if the seeded platform list changes.

After confirming, I wait for `operating_platform__rv` to become visible. Then I read the saved guild through `Api.guildInfo` and assert that `operationPlatformNames` equals exactly the one chosen name. Checking backend state, not just the UI, is what proves the choice was saved.

Edge cases to watch: `waitUntil` is needed everywhere because loads are asynchronous. The album fragment must be looked up after the activity has set it up. I also finish the edit activity before delivering its result, to mirror the real lifecycle. This work sits alongside similar additions in the recruitment, collected-anchors and settle tests, and it relies on the existing helpers such as `dialog`, `item` and `settle` from the shared testing utilities.